SystemBarEffect sets status and navigation bar colors through a controller with unclear names (xr0.a(), methods a and c), so the code is hard to read and check. It should use the accompanist system UI controller and its named calls. Behaviour must stay the same: colors are set on Q and later, and the status bar is restored on dispose.

Today SystemBarEffect gets its controller from xr0.a(). Inside a DisposableEffect keyed on the controller and key, and only when SDK_INT is at least Q, it calls a(statusBarColor, statusBarLight) and c(navBarColor, navBarLight). On dispose it calls a(defaultStatusBarColor). From the arguments I infer that a sets the status bar and c sets the navigation bar, but the names are unclear. I will use rememberSystemUiController() and replace those calls with setStatusBarColor and setNavigationBarColor. That keeps the same semantics and makes them plain to read, and I would rather do that than wrap the unclear object in my own helper. I keep defaultStatusBarColor read from BonesLocals before the effect. I also keep the dispose path resetting only the status bar.

The accompanist dependency probably has to be in the module's build file, and that needs checking. Callers such as PersonalRecordContent must pass statusBarLight and navBarLight by name. A test should check two things. On Q and later, both bars take the passed colors and light flags. On dispose, only the status bar goes back to the theme default.